The 选择位置 screen is only a text box and a confirm button. Whatever the user types goes back as the place name, but the coordinates sent back are just the point the screen was opened with, or 0,0 when none was given. So the name and the location can disagree, and the user never sees where the place is. I want the screen to open on a map at the given point and let the user pan to the spot. The place at the map's centre should be looked up and listed. Tapping it returns that place and its real coordinates, with the same result code and extras as today.

Right now `SendLocationActivity` reads `LAT_LON` from the intent and falls back to `new LatLng(0, 0)`. It uses the optional `city` extra as the hint of the `poi_name` field. On confirm it refuses an empty name with "请输入位置". Otherwise it builds a `LinkedHashMap` holding only `name`, serialises it with Gson into `poi_data`, and returns the untouched incoming `latLng` under `LAT_LON` with result code 126. The coordinates never follow what the user typed. That is the root of the problem: the screen has no idea where the named place actually is.

I'll replace the text field with a `TextureMapView` and a list under it. The activity implements `OnGetGeoCoderResultListener` and `BaiduMap.OnMapStatusChangeListener`. If `LAT_LON` is present, the map status is set to it. Then I reverse-geocode the current map target. I do the same again in `onMapStatusChangeFinish`, so every pan ends with a fresh lookup rather than one per frame. The reverse-geocode result becomes a single `PoiInfo` carrying the result's location and address. Its name is the address, or the latitude and longitude formatted to six decimals with `Locale.US` when the address is empty. `setNewData` replaces the list rather than appending, so only the current centre is offered. Tapping the row returns that `PoiInfo` as JSON in `poi_data` and its `location` as `LAT_LON`, still with code 126.

The code suggests two other routes. One is to keep the text box and forward-geocode the typed name against the city hint. That still leaves the user unable to see or correct the spot, so `onGetGeoCodeResult` stays empty. The other is a nearby POI search to fill the list with many places. Reverse geocoding the exact centre is simpler, and it always yields something for wherever the user stops. I think that is the better fit for "pick this point". For the list I use a small `BaseQuickAdapter` set up with `RecyclerUtils.initDefaultLinearRecycler`, the same pattern used elsewhere. The rows reuse the `only_tv` layout.

There are a few edge cases. Without `LAT_LON`, the map simply starts at its own default target and the first lookup runs there. The old 0,0 fallback goes away. An empty address must not produce a blank row, which is why the coordinate fallback exists. The `city` extra is no longer read, so callers passing it lose nothing visible but it becomes dead. The empty-name check disappears because the user no longer types anything. `onDestroy` has to destroy the `GeoCoder` and call `mMapView.onDestroy()` before `super.onDestroy()`. Whether the map view also needs its resume and pause callbacks forwarded still needs a look.

Other work follows from this. The layout behind `onLayoutId` must provide `send_location_map` and `location_recycler` in place of `poi_name` and `confirm`. The `only_tv` layout must have an `only_tv` text view. Callers that parse `poi_data` previously got an object with just `name`. They now get a serialised `PoiInfo`, which still has `name` but also `address` and `location`. Anything parsing it strictly probably needs checking.

A test should check several things. Opening with a given `LAT_LON` centres the map there. Finishing a pan triggers a new lookup and replaces the single list row. A result with an address is listed under that address, and one without it is listed as "lat, lng" to six decimals. Tapping the row finishes with code 126, a `poi_data` whose `name` matches the row, and a `LAT_LON` equal to the result's location rather than the incoming point.